In the separate UI process, the window's images cannot be resolved. ImageIdResolverImpl needs an ImageManager, but the frontend's dependency setup provides none, so the lookup fails when the window starts up. The UI process should serve images from the same on-disk image cache the backend uses, so that icons appear in the window the same way they do when the backend shows them.

The frontend Koin module currently registers ExitTrigger and the i18n singletons, alongside the api, rhizome and UI-common modules, but it has no binding for ImageManager. The window's ImageIdResolverImpl probably asks for one, so resolution fails in the UI process. The cache lives on disk under paths the backend already uses. Rather than invent a frontend-only cache or proxy image requests over IPC to the backend, I want a local ImageManagerImpl pointed at those same locations. Both processes then read one set of files.

I add a single<ImageManager> that takes WellKnownPaths from the graph and builds ImageManagerImpl with toolboxDataLocation and the icons.txt file under toolboxCacheLocation. The remaining constructor arguments come from get(). I still need to check that those dependencies and WellKnownPaths are actually bound in the frontend graph, because the single is lazy and a missing binding would only fail at first lookup. Two processes touching icons.txt at once deserves a look too. A test should start the frontend module and resolve ImageManager without error.